The camera preview misbehaves in three ways. Tap-to-focus puts the focus area in the wrong place: its vertical position follows the horizontal tap coordinate, so only taps on the diagonal focus correctly. At 0 or 180 degrees the preview size still gets its width and height swapped, which distorts the layout. Re-opening the camera after a 90 or 270 degree rotation hands the camera the already-turned size. I want taps to focus where the user touched, the preview sized correctly at every rotation, and repeated opens to behave like the first. Outside code also needs access to the preview data buffer.

In the tap-to-focus path I compute focusX from the tap's offset against textureView.left and the view width, mapped into the -1000..1000 Camera.Area range. I then use it for all four edges, top and bottom included. The focus rectangle therefore always sits on the diagonal. The fix is a matching focusY from y, textureView.top and textureView.height, used for top and bottom. The existing clamping to -1000 and 1000 still applies to each edge.

The sizing problem is in startCamera. After setPreviewSize, the branch that handles a 90 or 270 degree rotation swaps cameraParams.width and height for display. That is correct. Its else branch also swaps them, only with the temporaries written in a different order, so the size is flipped at every rotation. The else branch has to go so the size is only turned when the rotation calls for it. A second problem follows. The comment in setCameraParams says the object is kept by reference and that startCamera writes the rotated size back into it. On the next open, cameraParams therefore holds the turned size, and setPreviewSize would receive it. The camera expects the size unturned, and it may not even be a supported size in that orientation.

Re-querying the supported sizes on every open is one option, but it would throw away a size the caller chose on purpose. Swapping unconditionally before setPreviewSize is wrong at 0 and 180 degrees. So I record whether the stored size is turned with a private flag, sizeTurned. It is set when I turn the size for display. Before setPreviewSize I undo the turn if the flag is set, then clear the flag. setCameraParams also clears it, because a freshly supplied CameraParams is in camera orientation. One thing still needs a look: the branch just above that copies a chosen size into cameraParams. If that branch can run on a re-open after a turn, un-turning its fresh size would be wrong, and the flag should probably be cleared there too.

Separately, previewBuffer becomes public. Probably a preview callback elsewhere needs to hand the same buffer back to the camera, or to read it. Its type and nullability stay the same. Other callers that read cameraParams between opens will see the display-oriented size, and that behaviour stays the same at 90 and 270 degrees.

Tests should cover these cases. A tap in the bottom-left of the view should give negative left and positive bottom, with every edge inside -1000..1000. At 0 degrees, the size passed to setPreviewSize and the size stored afterwards should both equal the chosen size. At 90 degrees, two consecutive opens should both pass the unturned size to the camera while the stored size stays turned. Calling setCameraParams between opens should not trigger a spurious swap.